Every Compose screen registers its recompose-scope restart through the shared lambda class E.l_2, picked by a trailing integer. The name gives no hint of what the class does, which makes the restart paths hard to follow. Give the class a descriptive name and point all call sites at it, with behavior left as it is.

In HelpActivity, both composable functions end the same way. They take the scope from composer.r() and, if it is non-null, set scope.d to a new E.l_2. Each call passes the activity, one argument (contentPadding or modifier), the changed mask and a discriminator, 18 or 17. The comment already says the trailing number is the only difference between the two restarts apart from the second argument. SelectThemesGamesDialog, PresentationActivity and FindGameFragment build the same class with 22, 19 and 27, so it is probably one switch-dispatched restart lambda shared across screens.

I am giving it a readable name, app.layout2.ScreenContentLambda, and changing only the constructor target. The argument order and discriminator values stay exactly as they are. That means each index still has to map to the same branch inside the class. I still need to find and update the other call sites elsewhere. The stale mention of E.l_2 in the comment should become the new name. A test should check that recomposing each screen still calls the right function with the right captured argument.